The shared click handler still goes through the project's home-grown wrappers: its own alert-dialog builder, a result-manager helper, a two-flag dialog dismiss and a parent-manager accessor. It also names types that elsewhere in the project are now RecordingMode, ComparisonOp and AppTab. With the rest of the code on the standard AndroidX dialog and fragment APIs, this file is out of step and will not build. It should use the same standard APIs and type names. Every action must keep its current behaviour: same titles, buttons, result keys and dialog tags.

ActionClickListener3 is one OnClickListener that switches on kind and casts target and payload to whatever that branch needs. Several branches build dialogs with a custom AlertDialogBuilder: the "Save current params as view" prompt, the "Recording source" picker in PullsListFragment, and the remove-parameter confirmation. Others hand off to child dialog fragments through fragment.parentManager(). The alarm-editor save path posts its result with resultManager().setResult(new Bundle(), "alarm_editor_result") and then closes with dismissDialog(false, false). The item-picker branch closes the same way.

The need comes from outside this file. Neighbouring classes such as DialogActionListener, GaugeLayoutEditor and CustomTriggerDialog are switching to androidx.appcompat.app.AlertDialog.Builder. They are also picking up type names: RecordingMode where DeviceInfo was, SynchronizedLazy and kotlin's Pair in place of the older holders. The comparison enum that RuleCondition uses is now ComparisonOp, and GarageHostFragment.selectTab takes an AppTab. This listener still refers to RelationalOperator, Channel and DeviceInfo, so it stops compiling unless it follows.

I'm going for a straight swap to the platform calls over a new wrapper. setFragmentResult on getParentFragmentManager() is what resultManager().setResult stood for, and the key stays "alarm_editor_result" with an empty Bundle. That keeps the listener on the other side working without any change there. dismiss() replaces dismissDialog(false, false). Both false flags suggest the plain, non-state-loss dismiss, but it is probably worth confirming the wrapper did nothing extra, such as allowing state loss. show() with getParentFragmentManager() keeps the "alarm_editor" and "snapDetail" tags. In the dialog branches, AlertDialog.Builder takes (context, 0) the same way, and setTitle, setView, setItems, setPositiveButton and setNegativeButton chain as before. For that I only need the import and the type names.

The remove-parameter confirmation is the awkward one. It still reaches into builder.params and a DialogParams object to set title and message through context.getText and getString. The stock AppCompat builder may not expose a field under that name. DialogActionListener already moved its VIN warning to setMessage, so this branch probably needs the same treatment, setTitle and setMessage with the same resource strings. I need to check that before relying on it. The order in the alarm save path must stay as it is: store write, then alarmMonitor().reload(), then the fragment result, then the dismiss. The comment there says the monitor reloads once the rule is saved.

Edge cases to watch. The recording-source list depends on RecordingMode.ALL being in the same order DeviceInfo.ALL had. DialogActionListener maps row n to ALL[n - 1] and treats the last row as "Source unspecified", so the labels built here have to line up with that. The comparison picker keeps its rule: LESS_THAN gives index 0 and anything else gives 1, now checked against ComparisonOp. The cast to AppTab in case 4 only holds if every caller that builds this listener with kind 4 now passes an AppTab. That needs a look at the construction sites.

A test should open the alarm editor, save, and check that a listener on the parent manager gets "alarm_editor_result" once, after the store write and reload, and that the dialog is gone. It should also pick each row of the recording-source dialog and check the filter that results, including row 0 and the final unspecified row. For the rule editor, it should load a condition with LESS_THAN and another operator and check the picker index. Finally it should confirm the remove-parameter dialog shows the expected title and formatted message.